The CORBA stubs copy each argument into a throwaway local, such as iface_id_informado, nameArg or supportArg, just before marshalling it. These copies add noise and make the generated-style code harder to read. The stubs should write the parameters directly, with identical wire behaviour.

In _IntegrationStub, two methods that take a name do the same thing. After _request, each assigns name to a local String iface_id_informado, passes that local to _out.write_string, then invokes. The local is never used again, so it is pure indirection. The same pattern appears in _ConsumerRegistryStub (remove, get, add), in the _ConsumerStub setters, and in ConsumerSeqHelper.id(), which returns a temporary. I am removing the copies throughout so the stubs read consistently.

Behaviour does not change. A Java reference copy has no effect on nulls, because write_string still receives the same reference. A null name still fails before the request is sent, as the comments say. The ordering of _request, write, _invoke and read_boolean stays the same. No alternative is worth considering here. A test would only need to confirm that each operation still marshals the same string, and perhaps that a null name still fails before anything is sent.